In the club conversation list, the member avatar slots sometimes show faces that belong to a different club. It happens when a row is recycled for a club with fewer members than the club shown there before. Each row should show only its own club's member avatars. Unused slots should stay empty.

In convert, the adapter loads the owner avatar. It then loops from index 1 up to the size of getMemberList() and calls setClubMemberAvatar for each member after the first. That only writes to the slots that have a member. The views are recycled through BaseViewHolder, so any slot the loop doesn't reach still holds the drawable from the last club bound to that row. That is why smaller clubs show strangers' avatars. The fix is to clear im_member_avatar_1 through im_member_avatar_5 with a null drawable before the loop, so every bind starts from a clean state.

I could instead hide the unused slots or add an else branch inside setClubMemberAvatar. Clearing all five up front is simpler and doesn't change visibility or layout. An image load still pending from the earlier bind could probably still land on a cleared slot, depending on how ImageLoader handles requests. That needs a look. A test should bind a holder to a large club, rebind it to a club with one or two members, and check that the extra slots have no drawable.